The invoice tests' helpers for picking from the album (相册) and taking a photo (拍照) still read the launched picker or camera request through Robolectric's ShadowActivity.IntentForResult record. That ties these tests to a shadow type that the rest of the test code does not rely on, and which probably breaks or warns as Robolectric moves on. I want both helpers to keep driving the same flow: check the action, write the picture, and return RESULT_OK. They should get the launched intent the same way the other tests do, so the suite keeps compiling and passing.

Both the album and camera helpers tap a dialog entry and then call shadowOf(a).getNextStartedActivityForResult(). They unwrap request.intent to check the action (ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE), read EXTRA_OUTPUT to know where to write the photo, and hand the same intent back to receiveResult. Only the Intent is ever used. The requestCode and options on the IntentForResult wrapper are ignored, so the wrapper adds nothing here except a dependency on a nested shadow type, and on the activity having launched through startActivityForResult.

The test class already has a started(a) helper that returns the next launched Intent. It is probably defined in JobTestBase or elsewhere in this file, and I still need to confirm exactly what it pulls from the shadow. If I switch both helpers to it, the assertions and the result path become identical to how the other tests inspect launches. Then the ShadowActivity import can go. I could keep calling getNextStartedActivityForResult and take .intent from it, but that keeps the coupling I want to drop. receiveResult still takes the plain Intent, so nothing else about returning the result changes. For the album, the ClipData of temp files built in the cache dir is passed exactly as before. For the camera, the result is still null.

One edge case is the order of launches. started(a) has to return the request triggered by this tap and not an older one still queued. If it reads from the general started-activity queue, any earlier unconsumed launch would be returned first, so I should check that. The existing invoice tests are what pin this down. The action assertions should still hold, the camera write should land at the EXTRA_OUTPUT path, and the images should appear in the grid after receiveResult. If started(a) does not match the intent the activity registered, receiveResult would find no match, and those tests would fail.